The member profile screen still drives its tab pager, top-bar avatar, chat entry and post reload through older helpers, while the Me tab uses a different pager setup for the same member tabs. The two screens should share one tab pager and the same avatar and chat entry paths, so that both behave alike and this screen keeps working against the current APIs. The visible behaviour must not change: the tabs still load lazily on first visit, chat still opens with the "profile" source, and posts still reload when the member changes.

Right now MemberDetailV5Activity keeps a MemberPagerAdapter and the Me tab fragment keeps a MeTabPagerAdapter, even though both show the tabs of one member. In bindMember I build the adapter from the member, the fragment manager and an empty-state resource that depends on whether the member is the logged-in user. I then call setTabItems and give the tab layout the adapter's titles. On a tab's first visit, the page-change handler asks getFragment(position) for the page, calls refreshFragment() on it, and then triggers memberViewModel.onRefresh(false). The top-bar avatar goes through AvatarLoader.load with member.avatarUrl. Both chat paths, the logged-in one and the post-login callback, call ChatActivity.open with a from argument. When the member state arrives I call loadMemberPost2Refresh(it).

The Me tab is moving onto the shared member tabs adapter, and I want this activity on the same one so that one class owns how member tabs are built. That adapter exposes getItem for the page, updateTabs in place of setTabItems, and getTrackers for what the tab layout is bound with. Page refreshing becomes refreshFragment(fragment), a call that takes the page, not a method on the fragment. The Me tab is moving to call it that way too. I should still check where that helper lives and that it resolves from an activity as well as from a fragment.

I could have kept MemberPagerAdapter and adjusted only the call sites, but then the two screens drift apart again. Shared tab order, empty states and tracking only hold if both use one adapter. For the avatar I follow the Me tab too, using member.avatarUri() with loadAvatarWithDefaults on the view. That replaces the separate AvatarLoader. The circle shape is still set right after the load, as before. In the chat calls the argument is now named bizFrom, and the value "profile" stays the same. For posts, the view model's reloadPosts() takes no member. I need to confirm it reads the same member the header was just bound with. The call happens inside the member-state collector, so probably it does.

Edge cases come next. getFragment could return null for a page that had not been made yet. getItem on a FragmentPagerAdapter-style class probably builds the page on demand, so a first visit could create a fragment outside instantiateItem. I keep the null-safe let, and I should check that the shared adapter caches what getItem returns, so I don't refresh a throwaway instance. A member with no avatar URL should fall back to the default image instead of leaving the old one in place. getTrackers must give setViewPager something it accepts as tab labels, in the same order as the pages.

Other places need to move with this change. The Me tab fragment swaps its adapter and switches to the renamed profile event and tracker-extras helper. The chat holders call the renamed image-send method. Any other callers of ChatActivity.open, AvatarLoader or the old adapters need a pass, and the old adapter classes can go once nothing uses them.

A test should pin several things down. Visiting a tab for the first time refreshes that page exactly once and calls onRefresh(false) once, and revisiting it does neither. The empty-state resource still differs between your own profile and someone else's. Opening chat, whether already logged in or after logging in, passes "profile" as bizFrom. The top-bar avatar shows the member's image or the default, and a member update reloads that member's posts.